The shared web view attaches the signed-in user's token header to every page it loads, including pages on other hosts. It should only do that for addresses on our own server. Arguments passed into JavaScript calls that contain line breaks currently produce a broken script, so the call fails. Also, http resources are loaded inside https pages. I want the token limited to our host, line breaks carried through intact, and mixed content blocked.

Right now `loadUrl` reads USER_APP_TOKEN and puts it into `userHttpHeaders` whenever it is not blank, whatever the URL is. The only other path removes the header. The JS-call builder wraps each parameter in single quotes. It escapes only backslashes and single quotes, so a raw `\n` or `\r` ends up inside a JS string literal and the script fails to parse. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will add the host condition to the token branch, so any other URL falls into the existing removal path.

A bare `startsWith(Net.getHost())` check would be the obvious approach, and the scan handler in MainWebUI does that today. But it also accepts a host string followed by more domain characters. So I am putting a helper, `isHostUrl`, in `Net`. It quotes the host and requires that it be followed by `/`, `?`, `#`, or the end of the string. It also returns false for null. MainWebUI can then use the same check. For the escaping, backslashes have to be replaced first so that the later escapes are not doubled. After that I escape `\n` and `\r` to their two-character forms. I will switch the mixed content mode to NEVER_ALLOW.

Tests should pin down several things:
- the token header is present for the host root and for host paths or queries;
- it is absent for a foreign URL, a lookalike prefix, and null;
- a parameter containing a newline yields an escaped, single-line call;
- the mixed content setting is applied.